ClipPlayerView, the row that shows a clip's artwork, titles, play state and download state, relies on in-house helpers for three routine jobs. ColorResolver gives it colours, unnamed.Download gives it the download type, and StringUtils does a case-insensitive id comparison. Other views are moving to the standard AndroidX, ExoPlayer and Kotlin equivalents, and this row should do the same. Nothing on screen should change: the same download labels, text colours and icons, and the same playing indicator. The point is to have one consistent way of doing these things across the views and less bespoke code to maintain.

ClipPlayerView does three things here. It resolves text colours through ColorResolver.getColor in each branch of the download-state switch: the downloaded case uses white50, and the downloading, queued and fallback cases use white. It imports Download from the unnamed package. It decides whether the shared PlaybackState applies to this clip by calling StringUtils.equalsIgnoreCase(PlaybackState.playbackId, content.id, true). None of these wrappers adds anything over what the platform already provides, and sibling views such as GenreView are switching to ContextCompat for colours and drawables. This view should follow the same pattern.

For colours I call ContextCompat.getColor(context, ...) with the same resource ids, so white50 and white stay exactly where they are. For the download type I import com.google.android.exoplayer2.offline.Download in place of the local one. I need to check that the download-state numbers the switch tests (2, 0, and the downloaded branch) line up with ExoPlayer's Download state constants. They probably do, since the local type appears to mirror it, but the case value for the downloaded state isn't in the hunks I'm touching, so I'll confirm it. For the id check I use Kotlin's String.equals(other, ignoreCase = true) on PlaybackState.playbackId. The catch is nullability. If playbackId is a nullable String, the extension `String?.equals` still handles null on both sides, and null matches null, so I'll check whether that matches how StringUtils treated two nulls. If playbackId is non-null, the call is simply direct. Either way the behaviour otherwise holds: isPlaying is only overwritten when the ids match, and otherwise the content keeps its own flag.

StringUtils and ColorResolver become unused in this file, so their imports go. Whether the helper classes themselves can be deleted depends on other callers. HorizontalSegmentView and EpisodeDetailFragment are being migrated in the same pass, but I still need to search the rest of the project before removing anything.

A test should check the playback check: ids that differ only in letter case should take PlaybackState.isActive, different ids should leave isPlaying alone, and a null playbackId should behave as it did before. For the download states, a view test should assert the text colour and visibility of each branch: downloaded gives white50 with the progress bar hidden, downloading gives white with the progress truncated to an Int, and queued gives progress 0 with the bar visible.